The call receiver pauses music on an incoming or active call, but first it builds its own MusicPlayerService object with new. A Service should not be created by hand. Pausing should act on the real playback without constructing a stray service on every call broadcast.

Today onReceive reads EXTRA_STATE and then creates a MusicPlayerService with a plain constructor before checking the state. In the RINGING and OFFHOOK branches, when Global.isplaying is true, it calls PausePlayer on that throwaway instance. A Service built outside the Android lifecycle has no context attached and is not the service that is actually playing. So the instance is useless at best and confusing at worst, and one is created on every call-state broadcast, even when nothing needs to pause.

Since no other file changes, PausePlayer must already be callable as a static method. So I drop the local instance and call MusicPlayerService.PausePlayer() directly in both branches. The conditions stay exactly as they are. A test should check that a RINGING or OFFHOOK broadcast with Global.isplaying set pauses playback. It should also check that no MusicPlayerService is constructed, and that nothing is paused when Global.isplaying is false.